When a profile card in search is swiped from its first photo to its second, the photos tab above the card goes blank: its segments vanish once the swipe settles, though they should stay visible. Users lose the indicator of which photo they are on and how many there are. The tab should stay fully shown on every photo, and a test should guard this.

In TabItemViewModel, progressFraction is set from item.getProgress(). The test's note says this value follows the swipe's progress and is 0 at rest. Since the segment's alpha is probably bound to progressFraction, the segments fade in during a drag and drop to fully transparent once the pager goes idle. So the tab goes blank exactly where it matters, on the settled photo. The item already exposes getAlpha(), and that looks like the value meant for the segment's opacity. I'll feed progressFraction from getAlpha() and leave progressValue, progressMax and the colour logic alone. I'd rather not change getProgress() itself, because other bindings may still want the swipe fraction. I still need to check what getAlpha() returns for pages that are not current.

The test opens a search card and waits for loading to finish, with progressVisibility at GONE. Then it smooth-scrolls the pages to position 1 and waits until the view model reports position 1, the RecyclerView is idle, and the first tab has two segment children. It then asserts the second segment's alpha is exactly 1. A small helper reaches the tab's navigationBar through the data bindings. It returns null until the tab exists, so the wait condition tolerates that.